The audio job tests cover recording, playback and Speex decoding, but none of them checks how the engine responds to bad requests. Playing a file that does not exist, recording under a name that is already taken, and starting a second recording while one is running should all be refused. They also must not send stray start or playback events to Unity or create files. A test should pin this down so the behaviour does not regress unnoticed.

The existing tests in AudioJobsTest drive KGAudioAPI and the Speex reader/decoder through the happy paths. Nothing asserts what KGAudioEngin.getInstance() returns from playAudio and startRecording when the request can't be honoured. Those return values are booleans, so I can check them directly. I call the engine instead of the KGAudioAPI wrappers because the wrappers probably swallow the result. I'll init through KGAudioAPI.InitAudioForUnity with the Rig activity and work in getFilesDir(). The cases are a missing "none.spx" for playback, a pre-created "taken.spx" for recording, and a second startRecording to "other.spx" while "new.spx" is in progress.

Return values alone aren't enough. A refused call might still have had side effects, so I also want to see what reaches Unity and the filesystem. I'll feed the mic with Rig.mic(PCM) and wait until it is drained. Then I stop through KGAudioAPI.stopRecording and wait for MODULE_RECORD_AUDIO_END. After that I assert exactly one MODULE_RECORD_AUDIO_START, no MODULE_START_PLAY_AUDIO, and no "other.spx" on disk. Waiting for the end event before checking counts avoids a race with the worker. The refusal of taken names also depends on the file really existing first, so I assert that createNewFile succeeds rather than assuming it.